The bank-binding response screen is out of step with the rest of the payments code. When a Sber Pay binding is handled, the screen never asks to open Sber Pay, because that branch is keyed to the SBP payment type. The SBP bottom sheet it opens now lives in the app's own payment UI, must be told it is being shown for binding, and the error-callback and use-case calls no longer match their current APIs. The screen should compile, open Sber Pay for Sber Pay bindings, and show the binding variant of the SBP sheet.

Right now `BindingResponseBankViewModel` opens `SbpBottomSheet` from `payments.presentation.sbp`, passing `paymentBindingAdd` and `paymentType` by position. The sheet now sits in `ru.renrevo.app.ui.payment.sbp` and probably serves more than one purpose, so it takes a modal type. I import it from there and open it with `SbpModalType.BIND`. I name every argument (`typeModal`, `paymentBinding`, `paymentType`) so the two payment values cannot be swapped quietly. `PaymentWebViewModel` is moving to the same `fragmentNavigation.show(...newInstance(...))` style with a `paymentBinding` name, so the two screens stay alike.

The real bug is in the `when` over the payment type. `PaymentType.SBP_PAY` emits `OpenSberPay`, so a Sber Pay binding never reaches that event. Keying the branch to `PaymentType.SBER_PAY` fixes this. I need to check what an SBP_PAY value hits once it no longer matches that branch, since the `SBP_BIND` branch and the other branches stay as they are.

The rest is API alignment. `ErrorCallback` now exposes `handler` in place of `action`, so the exception handler calls `onError.handler(it)`. The use case is called through its invoke operator and no longer through `checkAddingBinding`. Keeping the null checks inside the coroutine matters. A missing `paymentTypeBinding` or `bindOrderId` should still throw, land in the exception handler, and clear `waitingResponseBank` without calling the use case. Tests should cover three things: SBER_PAY emits OpenSberPay, the SBP event shows the sheet in BIND mode, and null arguments give the error state with no use-case call.